The fragment injectors call Dagger helpers through unclear names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. That makes the wiring hard to read and ties it to names that may not match the Dagger library actually linked. The injectors should use Dagger's public, readable helpers instead.

Right now `initialize()` wraps the `CallHelperFactory.create(...)` result in `dagger.internal.b_2.a(...)` and stores it as `callHelperProvider`. `injectFragment` starts by calling `dagger.android.support.g_2.a(instance, module.buildInjectorMap())` and only then assigns `messageHandler`, `sharedPreferences` and `singleton`. From the call sites, the first is probably the double-checked provider wrapper and the second probably sets the fragment's `AndroidInjector`, which are Dagger's `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm switching to those names and importing them, leaving the arguments and the order of steps as they are.

The same two calls show up in the other fragment injectors too: the conference video, video call, call, settings dialog and join-meeting ones. I'll change them all at once so none keeps the unclear names. A test should check two things. `callHelperProvider` should give back the same CallHelper instance on repeated `get()` calls. After inject, the fragment should have its android injector set as well as its plain fields.